The Application type, like several other identity and value types, validates its id and computes equality and hashing through unclear single-letter helpers, `u.b` and `k.a`. These should use the standard Guava equivalents so the checks are readable and consistent across types without changing behavior.

Today the Application constructor rejects an id when `u.b(id)` is true, and the error message says the id cannot be null or empty. `equals` returns `k.a(mId, that.mId)`, and `hashCode` returns `k.a(mId)`. The names tell a reader nothing, and the same pattern repeats in Unit, Account, Customer, Speaker and others. The class already uses Guava's `Preconditions`, so the natural replacements are `Strings.isNullOrEmpty` for the check and `Objects.equal` / `Objects.hashCode` for equality. That keeps the same semantics the messages and comments describe, and it stays with one library instead of adding another.

I'll swap the imports and drop the imports for `k` and `u`. The import of `i` stays because I don't know whether it is still used here, and that needs a look. I'll apply the same substitution to the sibling types. Tests should pin down that null and empty ids throw `IllegalArgumentException`, and that two Applications with the same id are equal and have equal hash codes.